MainMeViewHolder talks to the app-wide event bus through an opaque wrapper, app.event.b_2, using single-letter calls (b(), f, l, g, n). Nobody reading the code can tell which call registers, which checks registration, which posts and which unregisters. The holder should use the EventBus API directly under its real names. Behavior stays the same, and the code matches the other screens being moved off the same wrapper.

Today the holder goes through b_2.b() in three places. In initViews it checks whether it is already registered and registers only if not. The comment there explains this keeps a second initViews call from registering the page twice. When userBean?.isUserauth is 1 it posts a SuccessRetakeVideoEvent before it opens HostVerifyBeforeActivity. In onDestroy it unregisters unconditionally. Read against the matching fragment code, f is isRegistered, l is register, g is post and n is unregister. So I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() with the readable method names. I'm not keeping a renamed wrapper, because the other match fragments are switching to EventBus.getDefault() the same way.

One edge case needs care. Some of the other classes guard unregister with isRegistered, but this onDestroy calls unregister without a check. That stays as it is, since I'm translating calls one for one and not changing behavior. Whether EventBus handles an unregister on an object that was never registered should probably still be checked, in case onDestroy can run before initViews. A test should pin two things: repeated initViews leaves exactly one registration, and the isUserauth == 1 path still delivers SuccessRetakeVideoEvent to subscribers before the activity starts. Other call sites of app.event.b_2 across the project still need a search.